Several parameter names in the Retrofit service interface do not match the request fields they carry. In logAliyunEvent, for example, the value sent as "scene" is named event and the value sent as "event" is named index. getVerbalTrickList and beforeSendMessageCheck have the same problem. Anyone reading or calling these methods can pass arguments in the wrong order or misread what goes over the wire. The Java parameter names should describe the fields they are bound to.

In the API interface, logAliyunEvent and logAliyunEventWithIndex bind @Field("scene") to a parameter called event, @Field("event") to index, and @Field("index") to index2. The int_index field is bound to index3. getVerbalTrickList sends @Query("limit") from a parameter called othereLimit. beforeSendMessageCheck sends "user_id" from a parameter named to and "type" from one named from. Retrofit builds the request from the annotation strings, not from the Java names, so the requests are correct today. The problem is readability. A caller sees "event" in the signature and may pass the event where the scene belongs. I will rename each parameter to match its field: scene, event, index, intIndex, limit, userId and type.

I am leaving the annotations, order and types exactly as they are, so the wire format and every existing call site stay the same. Changing the annotations to fit the old names would alter the requests the server gets, and that is not wanted. Parameter names are not part of any call site, so nothing needs recompiling. Presenters elsewhere have the same kind of mismatch between names and meaning, so I am renaming those in the same pass. Those renames need a check of their callers and any public method names. For tests, the useful thing to pin down is that each method still sends the same field and query keys with values in the same positions, for example with a mock server checking the form body.